When a product has a sale price but no market price, the title view currently skips its whole update. The price, discount, promotion, bill, brand, self-support, introduce and grow-grass sections are then not refreshed. The view should still render on the normal path, with only the struck-through original price omitted.

On the normal (non-special) path, ProductTitleView returns early when either salePrice or marketPrice is empty. That means a product that simply lacks a market price gets none of its later sections updated. Those sections are the price text, discount, promotion, bill, brand, self-support, introduce and grow-grass. The market price only feeds the struck-through original price appended after the sale price, so requiring it for everything is too strict. I'll keep salePrice as the only hard requirement, since the price buffer is built around it.

With the guard relaxed, the original-price branch needs its own check. Today it only compares salePrice and marketPrice with TextUtils.equals. An empty marketPrice would pass that comparison and format STR_PRODUCT_01_02 with an empty value, leaving a dangling strike-through label. So I'll require marketPrice to be non-empty as well as different from the sale price. Tests should cover four cases. An empty market price still renders the later sections with no original price. An equal market price omits it. A different market price shows it. An empty sale price should still return early.